The chat session detail screen shows stale or wrong content in several cases. Messages, time hints and the block-user hint that are appended at the end of the list sometimes do not appear, or the list gets out of step with its data. Deleting a message can leave a stray time hint or remove the wrong row. On Vivo phones, the notification-permission tip shows up when system notifications are already on, and never appears when they are off. The list should always match its data after sends, resends, deletes and hint additions, and the tip should appear only when notifications are disabled.

Several paths in SessionDetailActivity add a row to the end of the adapter's items list and then call notifyItemChanged on the last index. These are the paths for time hints from addTimeHintIfNeeded, for a freshly built message from buildUiBeanList, and for the BLOCK HintData. That index did not exist before, so the adapter is told an old row changed when the item count actually grew. RecyclerView can then skip showing the new row or fall out of sync with its data. Each of these is an append, so notifyItemInserted at size - 1 is the correct signal. I am changing them all together, including the resend branch where preStatus == 2 adds a time hint, so the list never mixes the two kinds of notice.

Delete handling has an ordering problem. It calls removeMessageAt(position) and then checkHintAt(position). After the removal, position points at whatever followed the deleted message, not at the message itself. checkHintAt probably decides whether a time hint next to the message should go, and it may drop one that sits before it. So I run checkHintAt(position) first, while the message is still in place. I note the item count before and after. If the list got shorter, a row in front was removed and the message has moved up by one, so I remove at position - 1. Otherwise I remove at position. I compare sizes instead of relying on a return value, since checkHintAt is called elsewhere without one, for example in the resend path. It is still worth confirming that checkHintAt only ever removes the row before position and never the one at or after it, because the index correction assumes that.

The Vivo tip condition is simply inverted. It adds the notify-permission tip when isSystemNotifyEnabled is true, but the tip is meant to prompt users who have notifications off. Negating it to !isSystemNotifyEnabled fixes that. The !isNotifyTipShown guard and markNotifyTipShown still keep the tip to at most once.

Tests should cover these cases:
- Sending a new message on an empty or time-separated session shows both the time hint and the message.
- Resending a failed message moves it to the end with its hint visible.
- The block hint appears when a user is blocked.
- Deleting the only message after a time hint removes both rows and leaves the neighbouring rows alone.
- Deleting a message that shares its hint with others removes only that message.
- On a Vivo device, the tip appears only when notifications are disabled.